The helper that saves bitmaps into the device gallery is called `od2`, so call sites such as the story-unlock and highlight-detail view models read as noise. Give it a descriptive name so its purpose is obvious where it is used, with no change to saving behaviour.

Right now InsStoryUnlockViewModel loads an image through Glide, builds a name like "story-<timestamp>.png", and calls od2.j with the bitmap, context, name and the "ins_story" folder. The object's doc comment says it writes bitmaps into Pictures/<folder>, but the name od2 says none of that. HighlightDetailViewModel calls it the same way with its "highlight" folder and checks the result against null. Renaming the object to GallerySaver makes both call sites self-explanatory. I'm leaving the method name j and its signature alone so this stays a pure rename with no behaviour risk. A method rename can come separately.

Every import of com.chartboost.heliumsdk.impl.od2 and every od2.j call has to move to the new name, or the build breaks. Besides these two view models, I still need to search the project for other references, including reflection or string lookups, which a compile wouldn't catch. No new test is needed beyond a clean build, though an existing save-to-gallery check should still pass unchanged.